The reflection copy tests are hard to read and maintain because they refer to classes by opaque short names like e0, wb3 and zu3. A reader cannot tell that one builds a class descriptor, another is a storage manager and a third is the modality enum. The same names appear in the clone-function code the test drives. These types should carry descriptive names so the tests read as what they check. Behaviour must stay exactly as it is.

In ReflectCopiesTest, the constructor-naming test builds its owner with e0(SourceElement("Size"), null). The clone check builds CloneFunctionDescriptor(wb3(), e0(...)), calls h(), takes the single result and compares its modality against zu3.OPEN. CloneFunctionDescriptor extends r82, stores the class descriptor in field b, and uses i53, as5 and p41 for the this-receiver, the return type and the built-ins lookup. DescriptorBase has a zu3 modality field and returns FunctionDescriptor2 from newCopy and substitute. None of these names says what the type is, so the test reads as noise.

I'm renaming by role. e0 becomes SimpleClassDescriptor, wb3 becomes StorageManager, zu3 becomes Modality, and r82 becomes GivenFunctionsMemberScope, an abstract base holding the storage as a and the class as b with an abstract h(). Renaming is better than adding aliases, because aliases leave two names for one thing. The single-letter members h(), i0() and b stay, so every call site and override keeps compiling and this remains a pure rename. Every reference has to move together: CloneFunctionDescriptor, DescriptorBase's field and initialize signature, and probably other callers I still need to check. Other tests, such as TypeContextTest's radius units, can get the same treatment. The existing assertions already pin the behaviour: clone is named "clone", is OPEN, takes no parameters, returns kotlin.Any and is PROTECTED. They should pass unchanged.